The groups test suite covers joining a public group, leaving it, and sending a join request to a private group. It does not cover how a membership gets completed. Nothing checks that a group owner can approve a pending join request from the group's About screen. Nothing checks that a user invited to a group can accept from the groups home invitations. Both flows involve two accounts and server round-trips, and either could break without anyone noticing. Add end-to-end tests for both. Each test should return the seeded memberships to how it found them, so the other tests keep working.

The suite already drives the groups tab against a test backend. There are helpers to open the tab as a given user (`openGroupsTab`), click home buttons, fetch the sheet view for a fragment, and find a recycler row by a label's text. The existing join-request test stops once the guide's pending requests include "Front Range Fly Fishers". Nobody ever acts on that request. There is a join-and-leave test for the elk group, but no test exercises invitations at all.

For approval, I repeat the guide's request from Discover with the same search and join button, and wait on the FeedViewModel's pending list as before. Then I switch the session to the angler, who probably owns the fly group. The angler opens the group's About and waits for `llMemberReqContainer` to become visible, because it shows only once the requests load. Then I tap it. I reach the member requests fragment through the fragment manager and tap Approve on the "Alex Guide" row. Switching users straight away could race the approval call, so I wait until the fragment's `requestList` no longer mentions the guide. The list empties on the reply and reloads without him. After that I return to the guide and wait until the joined names include the group.

For invitations, the default user is the elk group's owner. From About, I tap Invite and wait for `recentMembersToInviteList` to fill. Tapping a real row in the invite sheet means relying on its layout, which is harder to pin down. Instead I take the first entry's "members" array with Util and pick the object whose name is "Sam Angler". Then I call the fragment's `sendInviteMemberRequestToServer` directly, passing a throwaway MaterialButton labelled with the invite string. That method flips the button's text to the invited string on success, so the button doubles as the completion signal. `groupId` may not be set when the sheet first appears, so I wait for it to be non-empty before sending. Then the angler opens View All under invitations, finds the row by group name, taps Approve, and waits for the group to show among joined groups.

Both tests need to open a group's About. The group can sit in either My Groups list depending on whether the user owns or joined it. So I add `openAbout`, which checks `joined()` to choose `myJoinedGroupsRecycler` or `myGroupsRecycler`. It clicks the row's `rlParent`, waits for the detail header to show the right name, and taps the header info container. Both tests also have to undo the membership they create, because otherwise the seeded state drifts and the leave test, and probably others, would break. A `leave` helper opens About, waits for the leave button to be shown, confirms through the latest dialog's `tvLeave`, and waits for the group to drop out of the joined names. The existing leave test may later fold into these helpers, but I leave it as it is for now.

There are some edge cases. Approval is only checked after the UI acknowledges it, to avoid a session switch mid-request. The invitation test assumes the angler is in the first recent-members entry, and it will fail loudly through `first` if not. Every wait goes through `TestBackend.waitUntil` rather than sleeps.

The tests should pin down three outcomes. An approved request makes the requester a member. An accepted invitation makes the invitee a member. Leaving through About actually removes the membership. I need imports for Util and the two fragment classes. The other types these tests use, such as MaterialButton, ShadowDialog, EditText, EditorInfo and TextView, are probably imported already and still need a quick check.